JsInterfaceBinder carries dead code. It has an empty strict-check branch that reads webViewMode into a local and never uses it. It also calls Objects.toString on each interface object and discards the result. The constructor parameters have unclear names. This should be cleaned up so the class is easier to read, and registration behaviour must stay exactly the same.

Right now addJavascriptInterfaces starts with a branch for CheckMode.STRICT_CHECK. That branch casts agent to WebAgent, reads webViewMode into a local, and does nothing with it. Later, in the loop over entries, it calls Objects.toString(object) and throws the result away before calling webView.addJavascriptInterface(object, key). Neither statement has any effect, so both can go, and the java.util.Objects import goes with them. I am not putting a real strict check in place of the empty branch. The code never says what such a check should enforce, and guessing would change behaviour. The constructor parameters are named webly and checked, which reads poorly. I am renaming them to webAgent and checkMode, which matches the checkMode field the method already uses. They still go to super and still supply webView. The same kind of dead-statement cleanup is probably happening in the chrome client, so I am keeping the two in step.

Nothing observable changes here. The annotation scan and the JsInterfaceException for objects without annotated methods stay as they are. A test should check two things. First, each map entry gets registered on the WebView under its key in both check modes. Second, an object with no annotated methods still throws.